PlayerConfig marks its optional upNextConfig field, getter and setter with an opaque annotation, l.c.a.d_2, whose meaning is unclear. Nullability should be expressed with the standard JetBrains annotations, so IDE and Kotlin null-checks work and readers can see that the value may be absent.

Today PlayerConfig annotates the upNextConfig field, getUpNextConfig and the setUpNextConfig parameter with @l.c.a.d_2. That name says nothing to a reader. Tooling probably does not treat it as a nullability hint either, so Kotlin callers and static analysis likely get no warning when they dereference the config without a null check. In context it marks a value that may be absent, so org.jetbrains.annotations.Nullable is the right replacement. I am swapping it at all three spots using the fully qualified name, so I need no import. This matches the inline style in AuthScreensConfig and AuthConfig.

The same cleanup runs across the other config and model classes. There, c_2 becomes NotNull and the x emitter becomes ObservableEmitter. I still need to check that the remaining files are converted, and that nothing still depends on l.c.a once it goes away. Behaviour does not change. A compile check, plus confirming that the getter carries a runtime-visible-free Nullable annotation, is enough to pin it down.